PTT LED state is set with bare integers (0, 2, 3) in several places: voice-note handling, the call action bar, and the main service. Nobody can tell which number means off, fast blink or slow blink. Calls should state the intended LED behaviour by name so mistakes are easy to spot.

In VoicenoteUtils, when a main service binder is available, the LED-status step calls updatePttLedStatus(3). Judging by the other call sites, 0 looks like off, 2 like the fast blink used on the talking path, and 3 like a slow blink. That mapping is only my inference from the surrounding code. I still need to confirm it against whatever consumes the value, probably in NotificationBoss. The LED handling probably lives there, so named constants on that class keep the meaning next to the code that interprets it. That beats a separate constants holder or a comment at each call site.

The values passed must not change. I'll replace the literals with FLAG_PTT_LED_OFF, FLAG_PTT_LED_FAST_BLINK and FLAG_PTT_LED_SLOW_BLINK, and the same swap is needed in PttCallActionBarFragment and MainService. VoicenoteUtils and PttCallActionBarFragment also need the NotificationBoss import. A test should check that each constant equals the integer it replaces, so the LED behaviour stays the same.